StringTransformer allocates objects it does not need when it converts a byte array. It builds empty strings with `new String("")` and boxes every byte into a `Byte` just to read its value. That is wasteful, and the `Byte` constructor is deprecated and triggers compiler warnings. The hex and decimal output must stay exactly the same.

When the byte array is empty, StringTransformer sets hexString_ and decString_ to freshly allocated empty strings and returns. It does this before the trailing-blank trim, which would otherwise call setLength(-1). In the main loop, each element goes into `new Byte(...)` only so that intValue() can be masked with 0xff. Neither allocation adds anything. An empty string literal is interned and has the same content. Widening the primitive byte to int and then masking gives the same 0..255 value that the boxed path gave, so -1 still becomes 255. Byte.valueOf would also remove the deprecated constructor, but boxing at all is pointless here, so I index byteArray_ directly.

This belongs with the same kind of cleanup elsewhere, where redundant casts and literal copies go away. The behaviour must not change. A test should pin the empty-array case, which must return empty strings without throwing. It should also check a negative byte such as -1, which must still render as hex "ff" and decimal 255, and a mixed array whose formatted output must stay identical.